PrefsHelper's write methods carry an odd "2" suffix: remove2, putBoolean2, putInt2 and putString2. This makes the preferences API confusing and out of line with Android's SharedPreferences naming. The methods should be callable as remove, putBoolean, putInt and putString.

PrefsHelper wraps a SharedPreferences instance. Its write methods remove2, putBoolean2, putInt2 and putString2 each open an editor, apply one operation, and call commit(). The put methods return commit()'s boolean. Why the suffix exists is unclear, and it buys nothing. Callers such as DeviceInfo.setImei end up writing prefs.putString2(...), which reads like a second variant when no first one exists. I'll rename the four methods to the plain SharedPreferences-style names and keep their bodies and signatures exactly as they are.

A rename breaks every call site. DeviceInfo.setImei has to move to putString, and any other callers of the old names across the project still need a search. Before renaming, I should also check whether the class already declares an overload such as putInt(String, int). If it does, there would be a duplicate-method clash. A test should confirm that putString, putInt and putBoolean still return commit()'s result and that remove clears the key.